The capture handler still uses older member names that no longer fit how the helper classes are written. It reads the toast handler through a lowercase static field, calls the permission request as a static method with the helper instance passed in as the first argument, and clears a loading flag under a vague name. These spots should match the constant-style names for singletons and handlers, and the instance-method call. Behaviour must stay exactly the same.

Today, the threshold branch reads ToastHelper.handler into a local before calling ToastHelper.show. The no-permission branch fetches PermissionHelper.instance and then calls the static PermissionHelper.requestPermissions with that instance as its first argument. The error branch sets materialSelectFragment.isLoading to false before logging the throwable. The helpers are moving to upper-case singleton and handler fields, HANDLER and INSTANCE. The permission request becomes an ordinary instance method. The fragment's flag is renamed to isLoadingPage, which says more clearly that it tracks page loading. Here I only follow those renames. I call permissionHelper.requestPermissions(fragment, permissions, stateHandler, indexedAction) directly rather than keep a static shim, so nothing still depends on the static signature.

Nothing else changes: the same CAMERA permission array, the same PermissionStateHandler of kind 0, the same IndexedAction(5), and the same toast text built from itemCache.threshold. The unused local handler stays, now read from the new field. Other files probably need the same work. ToastHelper, PermissionHelper and MaterialSelectFragment must declare the renamed members, and any other callers of the old names must be updated. I still need to search for them. A test should confirm that denying camera permission still leads to a CAMERA permission request, and that a load error clears the fragment's page-loading flag.